The horizontal picture-in-picture download screen is built on a set of in-project wrapper classes for image loading, ads, dialogs and ad settings. Their methods are named only a(), b() and so on, and builder options are set by poking single-letter fields, so nobody can tell what a call does without digging through the wrappers. The vertical editor screen is moving to the real image-loading and ad library types. This screen should do the same, with readable names throughout. What users see must not change: the grid, the cached-tap shortcut, download progress, the success dialog and the interstitial cadence.

Today this activity talks to image loading, AdMob ads and its custom dialogs only through classes in its own package: ImageLoader, ImageLoaderConfig, DiskCache, FileNameGenerator, DisplayImageOptions, ImageLoadingListener, ProgressListener, MemoryCacheUtils, DiskCacheUtils, StorageUtils, AdRequest, AdMobInterstitial, AdListener, AdUnitIds and CustomDialog. Almost every member is a single letter. ImageLoader.a() returns the singleton, imageLoader.a(...) both initialises it and displays images, and the listener callbacks a(), a(Bitmap) and b() only make sense when you read them next to the progress bar they toggle. The display options builder is filled by assigning fields a, b, c, h, i and m directly. It is unclear what those wrappers add. Their shape matches Universal Image Loader and Google Mobile Ads closely, and the vertical editor screen is already switching to those libraries, so I'll point this screen at the same APIs.

The mapping is mostly one-to-one. ImageLoader.getInstance(), ImageLoaderConfiguration.Builder with diskCache(new UnlimitedDiskCache(cacheDir)) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()), then init. displayImage with a SimpleImageLoadingListener overriding onLoadingStarted, onLoadingComplete and onLoadingFailed, plus an ImageLoadingProgressListener's onProgressUpdate. For isCached I'll use MemoryCacheUtils.findCachedBitmapsForImageUri and DiskCacheUtils.findInCache against getMemoryCache() and getDiskCache(). The display options become named builder calls: the stub_image drawable for the loading, empty and fail states, memory and disk caching on, EXIF handling on, and RGB_565. I'm reading h, i and m as cacheInMemory, cacheOnDisk and considerExifParams from their order and from the matching options the vertical screen uses. That reading is worth confirming against the wrapper before I delete anything.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. Then onLoadingCancelled keeps a no-op default, as the old three-method listener effectively did. It does mean a cancelled load, for example from a recycled grid cell, still leaves that cell's progress bar visible, the same as now. For ads, AdRequest.Builder().build() and Google's InterstitialAd replace the wrappers, with setAdUnitId, loadAd, setAdListener, onAdLoaded, onAdFailedToLoad(int), onAdClosed and show(). Facebook's InterstitialAd is already imported, so I'll fully qualify Google's class instead of renaming imports. The int overload of onAdFailedToLoad only exists on some Play Services versions, so the ads dependency version in the build needs a look.

The dialog and settings classes stay in the project but get clear names. CustomDialog becomes LoadingDialog, with setTitle, setMessage and a positiveListener field where a, b and the field b were. AdUnitIds becomes AdConfig, and AdPrefs.save becomes setState. Those classes, and every other caller of them, have to change together, including dismissLoadingDialog's signature. Anything else in the project still using the old names needs a sweep, or the build breaks.

Behaviour should stay the same. The cached-tap path still stores state 1, returns imglink with RESULT_OK and closes the screen. The progress dialog still shows only when networkState is 1. The percentage is still current*100/total. The interstitial still fires when adCounter equals maxAdsPerCycle, and the counter resets to 0 afterwards. One real risk: init runs on every setupGrid. I need to check how the library treats a second init with a different config, since the vertical screen initialises too. If it keeps the first configuration, isCached may consult a different disk cache than the comment assumes.

A test should pin down four things. isCached is false for an empty or missing cache file and true once a load completes. A tap on a cached item returns its link and finishes the activity. The grid's stub and progress behaviour survive a failed load. The AdMob failure still falls back to the Facebook interstitial, and a Facebook error retries AdMob.